The wave indicator still paints its card and circle with one-off color fields, `cardColor` and `circleColor`. The rest of the UI is moving to a shared stepped palette. The indicator should take its fills from the same palette steps so its surfaces match other cards and follow theme changes consistently.

In `WaveIndicatorDrawer`, the rounded card behind the wave gets its fill from `colors.cardColor`, and that value is passed to `l3.d_2.r0` together with the packed bounds and corner radii. The circle fill comes from `colors.circleColor`. Both are purpose-named fields on `AltelorColors`. Other screens are moving to the shared steps: `RingIndicatorDrawer` takes its tile color from `paletteStep2`, the location card uses `paletteStep2` for its background and `paletteStep3` for the placeholder and button, and the search section header uses `paletteStep3`. So I map the card to `paletteStep2` and the circle to `paletteStep3`. That keeps the surface-on-surface contrast the indicator has today.

Only the two color reads change. Geometry, corner packing and draw calls stay as they are. `cardColor` and `circleColor` may have other readers that still need a look before those fields can go. A screenshot test should check that the card matches the ring indicator's tile color and the circle matches step 3, in both light and dark themes.